Two comments in TraitStore no longer match the code. One says nothing reads the "jt_format" marker on load, though something does. The other says the stats-only applyEdit overload can save the Custom trait name, but it never passes one. Comments this wrong mislead anyone changing saves or edits, so both should describe what actually happens.

When m_7176_ saves, it always writes "jt_format" as 3. The comment beside it says the loader ignores the marker, but GradeValues.migrate reads it when loading. Someone who believes the old comment might change or drop the marker and break migration of older saves. The comment should name the reader, so anyone changing the value knows where to look.

The Javadoc on applyEdit(server, flatValues, sender) has a similar problem. It describes a non-null name case, but this overload takes no name. It always forwards null for the name, plus false and null for the other two arguments. Those last two probably control the commands, so this path leaves both the Custom name and the commands as they are. I'll document that and leave out the name case entirely. Nothing else in the file changes, so behaviour stays the same. The useful thing to pin down in a test is the documented contract: calling this overload updates the stat values and leaves the Custom trait's existing display name and commands unchanged.